The transport feature factories refer to domain categories by the opaque constants DomainType.c, f and h. That makes it hard to tell which entities receive which feature names. The checks should use names that say what each category means, with the same matching behaviour as now.

In SpeciesTransportSetup.getDomainNames, when dim equals the mode's maximum, the classifier is checked against DomainType.c and the method returns MassTransportDB.Res.n. When dim is one below the maximum, it is checked against DomainType.f and returns Res.aM. Every other case falls through to null. From how c, f and h are used across the factories, c is probably the full domain, f the exterior boundary and h the interior boundary. DomainType now exposes these as DOMAIN, EXTERIOR_BOUNDARY and INTERIOR_BOUNDARY, so I switch both checks to the matching names. The ordering and dimension tests stay exactly as they are.

This has to move together with the sibling factories (TransportFeatureFactory, ReactionFeatureSetup, DomainFeatureSet and others) and with the classifier.a-to-matches rename where it appears. A partial rename would not compile. A test should pin down the returned names: top dimension gives n, the boundary dimension gives aM, and lower dimensions give null.